The base dialog misbehaves in two ways. When it is built with a wrapped context, such as a themed wrapper around an activity, it never follows the activity's lifecycle. A background tap also still closes a dialog that was made non-cancelable after creation. The dialog should track its hosting activity however the context is wrapped, and background taps should respect its current cancelable state.

Right now the dialog registers itself as a LifecycleObserver only when the constructor context casts directly to ComponentActivity. A ContextThemeWrapper or any other ContextWrapper around the activity fails that cast, so the observer is silently skipped and lifecycle events never arrive. I'll add a small private extension that walks the baseContext chain while the context is a ContextWrapper and returns the first ComponentActivity, or null. This is better than unwrapping one level, because wrappers can nest. An application context still yields null, so those callers behave as before. The loop ends because the chain ends at a non-wrapper base.

For the background view, isEnabled is set from dialogCancelable only once, during setup. If dialogCancelable can later be switched off, probably through a setter I should confirm, the view stays enabled and the click listener still calls dismiss(). Checking dialogCancelable inside the throttled listener reads the value at tap time. A test should cover two things. A dialog built on a wrapped activity context must receive lifecycle events, and a dialog created cancelable and then set non-cancelable must stay open on a background tap.